The database abstraction in the internal database package is exposed under the name DatabaseAccess. That name reads like a helper or permission rather than the database handle it actually is. Every helper, schema, table repository and manager passes it around, so the awkward name spreads through a lot of signatures. I want the abstraction renamed so its name says plainly that it is the database. Behaviour should stay exactly the same across the Android SQLite and SQLCipher backends.

Today ICDatabase and SqlCipherDatabase both extend DatabaseHelper. Their onCreate, onUpgrade, getWritableDatabase and getReadableDatabase all traffic in DatabaseAccess. The inner helpers' openWritable/openReadable and getWritableWrapper/getReadableWrapper hand back an adapter or wrapper that implements DatabaseAccess<SQLiteDatabase>, after attaching or wrapping the current SQLiteDatabase. Nothing about that flow is wrong. The only problem is the type's name, which leaks into DatabaseHelper, its SchemaCallback, DatabaseSchema, DatabaseManager's getConnection/getSession and hooks, and every DatabaseTable subclass.

I'm doing a straight rename of the type rather than adding a new type alongside it or keeping a deprecated subtype. A subtype would leave two names for one concept and every override would still need touching anyway. So in this file DatabaseAdapter now implements Database<SQLiteDatabase>, and attach, openWritable, openReadable and the overridden methods all use the new name. The bodies stay untouched: the writable helper still caches this.database, and openReadable still bumps openCount. The same edits go into SqlCipherDatabase, DatabaseHelper, DatabaseSchema, DatabaseManager and the repositories, including their imports. The repositories also rename the DatabaseTable row-mapping hook from readRecord to fromCursor. MessageRepository's private fromCursor becomes parseMessage so it doesn't collide with that hook. The base class declaring that hook still needs a look.

Every implementer must override the renamed signatures, so the build itself is the main check. A test should open both backends, run onCreate and onUpgrade through the schema callback, and confirm the readable and writable handles still forward to the underlying SQLiteDatabase. It should also confirm that table rows still map through fromCursor.